After a spoken-practice evaluation, three things go wrong in the English speaking practice screen. The sentence's stored score is saved before it is calculated, so the saved value stays at 0. An evaluation result with an empty list of lines can crash when the score is computed or the sentence is coloured. The book info used for per-sentence analytics is never filled in when the lesson loads. Scores should persist correctly, and empty results should not crash.

In the result handler, the code resets `ls.last_audio_path` and sets `ls.last_score` to 0. It then calls `LessonSentenceDao.getInstance().save(ls)`, and only after that averages the line scores into `last_score`. Whether that later value ever reaches the database depends on another save elsewhere, which I should check. As written, the value persisted at this point is the zero. The fix is to move the save after the averaging. The guard there only checks `result.lines != null`. With an empty list, the loop does nothing and the code divides by `size()`, which is zero. In the line `ls.last_score = ls.last_score / result.lines.size()`, that divide is probably integer or NaN depending on the field type, and either way it is wrong. So I add an `isEmpty()` check, which leaves `last_score` at 0 for an empty result. The rendering method has a similar problem: it calls `result.lines.get(0).words` with no check that the list has an element, so it needs the same `isEmpty()` guard and should fall back to the plain red text.

Separately, the handler reads `bookInfo` for analytics. The loading code, however, fetches `book` from `OwnApplicationLike.getBook` into a local variable and never assigns the field. I'll set `bookInfo = book` there. Tests should check three things: that the saved score equals the mean times 100 (0.8 and 0.6 give 70), that an empty lines list saves 0 without throwing, and that rendering an empty result shows the fallback text.